The object built by the billing flow params builder is typed as a "client listener", even though it holds the parameters for launching a purchase flow. The misleading name confuses anyone reading the purchase code. Give the type a name that matches its role, and keep callers compiling.

In the purchase branch of BillingClickListener, a FlowParamsBuilder gets a single-item SkuDetails list in skuDetailsList. Its build() result is stored as a ClientListener and passed to activity.billingClient.launchBillingFlow. The value is not a listener in any sense; it is the parameter bundle for the flow. The name ClientListener sits oddly next to FlowParamsBuilder, and readers could mistake it for a callback. The cause is only naming, so the fix is a rename of the built type to match its builder. I'm not wrapping it or adding an alias, because keeping two names for one thing would keep the confusion alive.

In this file, the import and the local variable's declared type change, and the logic stays the same. Elsewhere, the class itself, build()'s return type, launchBillingFlow's parameter type and any other references probably need the same rename, so I still need to search for them. A compile of the project, plus the existing purchase-launch path still receiving the same SKU list, is the check that matters.